When Android recreates the article-details-with-title fragment after a configuration change or process death, it comes back without its article or its writer and date display flags. The screen then comes back broken. The fragment should restore the article and both flags, so it looks the same after recreation.

Today both constructors that take arguments only set the article, showWriter and showDate fields. When the system re-instantiates the fragment, it uses the no-arg constructor. Those fields stay null, and onCreateView then works with a null article and null flags. The fix is to put the article and both Booleans into an arguments Bundle in each constructor. onCreateView then reads all three back from getArguments() and trusts that source every time. The arguments bundle is what the framework keeps across recreation, so this fixes the problem at its source. Relying on onSaveInstanceState would not help, because the values never reach that point when the fragment is created the normal way.

Article must be Serializable for putSerializable to work, so that needs a check. The Booleans are stored as Serializable objects and cast back. A null flag stays null, which matches how things behave now. A recreated fragment still calls getArguments() on the no-arg path, and the system restores that bundle, so that path works. A test should recreate the fragment, for example by rotating the screen, and check that the title, writer and date views still show the article's data. The sibling details fragment and the dialog fragment already get similar treatment.